HiltSmsConnectActivity and the sibling Hilt base activities implement a project-local Provider2 interface with a get2() method. Hilt does not recognize that contract, so code that expects the standard Hilt generated-component interface cannot find these activities' components. They should expose their components through Hilt's own contract.

Right now HiltSmsConnectActivity implements Provider2 and overrides get2(). That method lazily builds an ActivityComponentManager with double-checked locking against a volatile field and a lock object, then returns the component. The behaviour is fine. The problem is the contract: Hilt's own machinery and any caller that casts to dagger.hilt.internal.GeneratedComponentManager won't accept Provider2. My fix is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). I'll leave the locking body alone. Adding an adapter that keeps Provider2 alongside would leave two names for the same method.

The same edit has to go into every base activity that uses Provider2: SmsSignupBaseActivity, SettingsBaseActivity, HiltLoginActivity, BaseSignupActivity, InjectedActivity, HiltBaseActivity, AuthBaseActivity, EmailSignupActivity2, and probably others. Where a body returns componentManager.d(), it should call generatedComponent() on the manager. I still need to check whether this file's return uses d(). Callers of get2() and any cast to Provider2 also need updating. Some comments still mention get2 and should be fixed. A test should confirm that each activity is an instance of GeneratedComponentManager and that repeated calls return the same component.